The line pattern detector mishandles non-square images. Row scanning and edge searches are bounded by the wrong dimension, so on tall or wide inputs it stops early, misses patterns or reads past the grid. Detection should work for any aspect ratio.

In this class `x` acts as the row index. After the first edge search, `y` is taken from `points[4].getX()` and `x` from `getY()`. Yet the `nextRow` loop stops at `x < grid.getWidth()`. On a tall image it quits before the last rows. On a wide one it walks past the bottom, and `findRowBoundary` is then probably called with an out-of-range row. `findRowBoundary` has the same swap: it hands `width, h` to `findEdgePoints`, whose first dimension parameter is probably the row extent. That would flip the bounds used inside the search. I'll keep the row/column convention and fix the bounds: loop on `getHeight()`, pass `h, width`. Renaming or transposing everything would touch far more code.

I still need to check that `findEdgePoints` really takes height before width, and look for other callers. Tests should cover portrait and landscape images with patterns near the last rows and columns. Square images should behave as before.